The day-group tabs in the weekly clock editor should show a label naming their days, such as "周一、周三" for Monday and Wednesday. When a group has no recognizable days, for example an empty weekdays string, building the label fails instead of just leaving the tab blank. Such a group should show an empty tab. There should also be a test that checks tab labels for both the normal case and the empty case.

In WeekSelectSetAdapter.convert, the label is built by adding a day name and then "、" to a StringBuilder for each entry in the group's weekdays. After the loop it always deletes the last character to drop the trailing separator. When no day matches, the builder is still empty. Calling delete(length - 1, length) on it then asks for a start index of -1, which StringBuilder rejects with an exception. An empty weekdays string probably reaches this path. Splitting "" most likely gives a single empty token that matches no day.

The smallest fix is to trim only when the builder has content. A guard on length > 0 does that, so an empty builder gives an empty label. I could rebuild the label as a join over a filtered list, but that changes more code than the bug needs, and the existing comment already explains the trailing-separator approach. I'll keep the same structure and add one line to the comment about the empty case. Any unknown token should also end up with nothing added. I think unmatched tokens skip the append, but I still need to check how the loop handles them.

The test should inflate the real item_week_set_layout under Robolectric, wrap it in a BaseViewHolder, and call convert directly. For "1,3" it should assert the tv_rolltextview text is "周一、周三". It should then reuse the same holder with weekdays set to "" and assert the text is empty, which also shows the earlier text gets overwritten. convert has to be callable from the test package, so I need to check its visibility.